The robot guide screen's binding class calls view model accessors that no longer match the view model. For the steps adapter, the loading flag and the current step it uses the old getter names, so the binding cannot compile against the current model. It needs to read the same values through the view model's present accessors, so the guide screen builds and works again.

In RobotGuideFragmentBindingImpl the dirty-flag checks read three things from the view model. When bits 0x18 are set it reads getSteps(), together with the click listener. It reads isShowLoading() as a LiveData<Boolean> and getStep() as a LiveData<Integer>. The sibling bindings (search, info, msg, guide item) are all moving to the same accessor names: getMAdapter(), getMIsShowLoading(), getMIsEmpty() and getMData(). So the view models probably now expose getters named after their m-prefixed fields, and these call sites have to follow. For the step I switch to getStepLiveData(). I do not yet know why it is not getMStep(), so that name needs a look in the view model. I only change the calls. The dirty-flag masks, the registration slots (step stays on slot 2), the null handling and the comments all stay as they are.

I need to check a few things. getMAdapter() must return the same type that viewModelSteps is declared with. getMIsShowLoading() must still return LiveData<Boolean>, and getStepLiveData() must still return LiveData<Integer>. Otherwise observing, and unboxing a null step to 0, would behave differently. A test should inflate the guide fragment with a view model. It should check that toggling the loading LiveData updates the loading view, and that changing the step moves the indicator and the page. Binding a null view model should still clear the adapter and the listener.